The download code misspells "total" as "totol" in block-count parameters and fields. It also spells STATE_DOWNLOAD_SUCCEESS wrongly and uses bare numeric error codes. These make the BufferWriter contract and its implementations harder to read and search. The names should be fixed and the error codes made self-describing, with no change in behaviour.

The BufferWriter interface names the block-count parameter totolBlockCount in onDownloadStart and onDownloadUpdate. ByteOutputWriter, RandomAccessFileWriter and DownloadTask carry the same spelling through their signatures, their private field and readConfigFile. Java parameter names are not part of the method signature, so renaming them in the interface cannot break implementers. Still, I am renaming every occurrence together: the interface, both writers, the DownloadTask field and each comparison against it. That keeps the code greppable and consistent. STATE_DOWNLOAD_SUCCEESS also becomes STATE_DOWNLOAD_SUCCESS, and any references to it in unshown code probably need updating too, or compilation fails.

While touching RandomAccessFileWriter and DownloadTask.Error, I am replacing the literal error codes 0, 3, 20 and 23 with named constants. The values must stay numerically identical so callers that compare codes keep working. I need to check that the constant class holds exactly those values. The only test needed is that existing download and resume paths still compile and return the same codes. The comparisons such as configMaxDownloadedIndex >= totalBlockCount are unchanged apart from the name.